When a bulk ticket purchase finishes on the story cover screen, the reader opens straight away for every story type. For an illustrated novel this skips loading its novel chapter, so the reader gets the chapter without its novel content and the chapter-open tracking is skipped. Illustrated novels should load their novel chapter first and then continue through the normal open flow. The zipped profile-settings and yen-status result in `finishScreen` should also be delivered through the callback that the rest of the cover flow now uses.

Right now, after a bulk purchase succeeds, the handler copies `bulkState.remainingTickets` into `story.giftTicketCount`, dismisses the progress view and calls `view?.openReader(chapter, story)` unconditionally. For a novel story that is wrong: the reader should be given the novel chapter, fetched with `storyRepository.getNovelChapterById(chapter.id)`. The existing `ChapterLoadHandler` with mode 0 probably already handles that result and leads on to `trackChapterOpened`, so I route through it instead of writing new loading logic here. When `story.isNovel` holds, I subscribe that fetch into `disposables` and return early, so `openReader` is not called a second time. Non-novel stories keep the direct `openReader` call. I still need to confirm that `ChapterLoadHandler` mode 0 opens the reader itself and handles a failed fetch sensibly, because otherwise the user would be left on the cover with no feedback.

In `finishScreen`, the zip of profile settings and yen status (with the `defaultYenStatus` fallback) moves from `AsyncRunner.subscribe` with `CoverShowAction(this, 1)` to `AsyncRunner.subscribeWithHandler` with a new `StoryCoverCallback(this, 1)`. I need to check that mode 1 does the same thing in the new callback. Tests should cover three cases: a novel bulk purchase fetches the novel chapter and does not call `openReader` directly, a non-novel purchase still opens the reader immediately, and `finishScreen` still delivers the zipped pair.